The favorites screen gets into a muddled state. Coming back to it reloads the list, but the old pictures stay and new ones pile up beside them. After deleting a favourite from a later page, the list reloads from the wrong page. Fast scrolling to the bottom asks for several pages at once. A long press also acts as a normal tap. The list should always rebuild cleanly from the first page.

Right now onResume calls startDownloadDate whenever a key is stored, but it leaves page at its last value. The success branch of the handler then calls getImageItem with that page and appends to layout0, layout1 and layout2 without clearing them. The divider array is probably also left over from the previous run, so the column balance carries on from before. The delete branch does clear the three layouts, but it keeps page, so a deletion made while on page two or later refetches that page instead of the first. onBottom increments page every time it fires, even while a load is still running. The long-click listener returns false, so the event is not consumed and a tap can follow the dialog. The HttpClient built in the download thread is never shut down.

My fix is to treat page 0 as a full reload. In the handler, when page is 0 I clear the columns and reset divider there, and the resume and delete paths set page back to 0. onBottom returns early while progressBar is VISIBLE, the same guard the other list screens use. The long-click listener will return true, and the client's connection manager gets shut down after each download. Tests should check that pause then resume still shows exactly 5 pictures, that performLongClick reports the event as handled, and that a delete from the second page reloads from the first.